The subscription-wiring code in LifecycleSubscriber declares the disposables returned by its reactive subscriptions with an unclear, opaque type name (bvfc). Readers can't tell what those variables are, and the declarations don't line up with the rest of the codebase, which names the standard RxJava types. These locals should be declared with the real disposable type, so the code is readable and consistent, with no change in behaviour.

In cases 2 and 3, LifecycleSubscriber stores the emitter on the controller (CaptionsStateController or PlaylistVisibilityController). It then subscribes to observeState() through aI with a DispatchingConsumer8 and an ErrorLogConsumer4, adds the result to the controller's disposables via e, and publishes the current state. The local holding that result is typed as bvfc, an opaque name for what is plainly the disposable handle. The same move to named RxJava types is being made elsewhere: fields become io.reactivex.disposables.Disposable, CompositeDisposable and Scheduler. This file should match so the types agree at the point where the handle is passed into disposables.

I'll write the fully qualified io.reactivex.disposables.Disposable in place, as the neighbouring code does, rather than adding an import. That keeps the edit local and avoids clashing with any other Disposable name. The call chains, consumer case ids, and the order of subscribe, register and publish all stay the same. I still need to check that controller.disposables' e method accepts this type once its field type changes. There is nothing new to test at runtime. A compile check, plus the existing behaviour that state is published immediately on subscribe, is enough.